The HTTP client setup in HttpClientFactory configures OkHttp by writing to unreadable builder fields (g, s, t, r, c) and calling an unclear helper, c_2.b("timeout", …). Nobody can tell which field is the authenticator or which timeout is which. The client should be configured through OkHttp's public builder API, with the same authenticator, the same 10-second timeouts and the same interceptor order, so the code is readable and maintainable.

Right now the factory gets AuthInterceptor and TokenAuthenticator from the Koin scope and creates an OkHttpClient.Builder. It then assigns the authenticator to a field called g. It sets three timeout fields, s, t and r, each to c_2.b("timeout", 10L, timeUnit). It takes the interceptor list straight from field c and adds TimeoutInterceptor to it first. The field names say nothing, and the only sign of what c_2.b does is the "timeout" label, which probably means it validates the value and converts it to milliseconds. I am replacing all of this with authenticator(), readTimeout(), writeTimeout() and connectTimeout(), and I am reading the list through interceptors(). Once these calls are in place, the c_2 import is no longer used.

The order of s, t and r matches the order of read, write and connect in the sibling ContentsApiModule, which I am converting the same way. I am keeping the ArrayList cast on interceptors() instead of switching to addInterceptor(). That way the later code that adds TimeoutInterceptor before authInterceptor stays the same, and the existing comment about interceptor order still holds. I am also keeping timeUnit as a single shared variable, so the comment about changing it to rescale all three timeouts stays true. A test should build the client and check that the authenticator is TokenAuthenticator, that each of the read, write and connect timeouts is 10 seconds, and that the interceptors come in order with TimeoutInterceptor first.